The self-ad renderer can't be read or maintained with confidence. Every image load goes through Glide calls with short, unclear names, so nobody can tell at a glance whether ad images and author avatars are cropped or what they are loaded into. Its countdown also relies on a scheduler helper from a package the rest of the app is moving away from. The renderer should use the plain, readable Glide API and the app's one shared scheduler entry point, so ads keep rendering and counting down on the main thread exactly as before.

SelfAdRenderer fills the ad views in several places. It fills up to three content images, a head-profile avatar, and a single full image attached to an activity. For each content image it asks AdMaterialLoader.getCacheFile for the local file. If that file exists it loads the absolute path, and otherwise it loads the remote URL from the images array. Every one of these chains is written as Glide.E(view) or Glide.B(activity), then q(...), i(), and j1(view). The names are unclear, and from the call site alone I cannot confirm what each step does. The countdown at the bottom of the file moves its ticks, its completion and its errors onto the main thread through SchedulerProvider.mainThread() from f.common.rx.scheduler.

Both problems block the same thing: making the renderer readable and consistent with the rest of the app. The intent of each chain is clear from its arguments and its target. It loads a path or URL, centre-crops the result, and puts it into the ImageView. So I will write each chain as Glide.with(...).load(...).centerCrop().into(...). For the full-image branch, Glide.with(activity) keeps the request tied to the activity's lifecycle, as the current code seems to intend. Everywhere else, with(view) ties the request to the fragment or activity that contains the view.

For the scheduler, other view models currently use several different classes. These include app.kernel.rx.scheduler.Schedulers, app.common.rx.scheduler.Schedulers, app.rx.RxSchedulers and app.rx.Schedulers. All of them are moving to app.rx.AppSchedulers, which covers mainThread(), io() and database(). I could keep SchedulerProvider here, but that would leave this renderer as the one holdout on yet another scheduler type. Switching the countdown to AppSchedulers.mainThread() keeps the same threading guarantee the existing comment describes, and it removes the dependency on the old package.

The branching must stay exactly as it is. A cached file still wins over the remote URL. The images.length guards (> 0, > 1, > 2) and the null checks on image1, image2, image3, headProfile and activity must all remain. Only the Glide call chains change, not when they run. A missing cache file must still fall back to the URL rather than load an empty path. The head profile is loaded straight from adBean.headProfile without a cache lookup, and it stays that way.

The wider migration also touches call sites in other classes, and they have to compile against the same shared pieces. PagerVideoViewModel, UserSidebarViewModel, CommentListViewModel, RandomVideosDownloadViewModel, FavorVideosViewModel and FollowVideoFragment all switch their subscribeOn and observeOn calls to AppSchedulers. Some of those files also pick up renamed helpers such as AppHolder.getApplication, ValidationUtil.isCollectionNotEmpty, getCommentList and loginWithCallback. Those renames need a check that each new name really means what the old one did. I should also search the project for any remaining imports of the old scheduler classes before removing them.

A test should check several things. When the cache file exists, the ImageView gets the absolute file path, and when it does not, it gets the remote URL. The request is centre-cropped. A missing ImageView or a short images array is skipped without error. For the countdown, a test should check that doOnNext, completion and error callbacks arrive on the main-thread scheduler, which can be driven by a test scheduler hooked in through the RxJava plugins.